The injection factories and components declare their dependencies through a project-local `Provider2` interface rather than the standard Dagger provider type. The result is two parallel provider abstractions, and bindings from one cannot be handed to the other without an adapter. The factories, starting with `ServiceProvider`, and the components that feed them should use the regular Dagger internal provider type throughout. That keeps the wiring consistent and easier to maintain.

`ServiceProvider` already implements `Factory`, but its four fields hold `Provider2<Context>`, `Provider2<ClientInfo>`, `Provider2<Session>` and `Provider2<SignalInfo>`. Each of its three constructors takes raw `Provider2` parameters, and each sets `kind` to 0, 1 or 2 depending on which module argument it receives. I want every one of those to become `dagger.internal.Provider`, and I will import `dagger.internal.Factory` explicitly alongside it. The constructor bodies, the `kind` values and the field names stay as they are, so the factory's behaviour and overload selection don't change. The retype touches only the declared types.

Retyping this one class in isolation would break it. The components construct these factories and pass their own provider fields in, so `AdServiceComponent`, `AdComponent` and `AdComponent2` have to switch their `Provider2` fields to `Provider` at the same time. Any other factory, and any place that constructs `ServiceProvider` with a `Provider2`, probably needs the same sweep. I still need to look for leftover uses of `Provider2`, such as `get()` call sites, and check that the Dagger provider's contract matches what callers expect. I'll also decide whether `Provider2` can go once nothing references it. A compile of the whole injection graph is the main check. A small test that builds `ServiceProvider` through each constructor and confirms `kind` and the four stored providers would pin down that nothing shifted.